SingleConfig and its ConfigBuilder keep a Context that nothing reads. It is carried around for no purpose and could hold onto an activity longer than needed. The config should stop storing it, and existing callers that build with a context should keep compiling.

Today the ConfigBuilder constructor takes a Context and saves it in a field. The private SingleConfig constructor copies it across, and getContext exposes it. The config otherwise only carries image parameters: the url or file, the placeholder resource, the disk cache strategy, the scale mode and the target ImageView. That means a loader can probably get a context from the target view or from its own setup. I need to confirm that no caller uses getContext before I delete it. Other cleanups are going on alongside, such as the Glide code in GlideImageLoader, which implements UnicornImageLoader's methods, being cut back, so members are being pruned across the project in general, not only dead ones.

I will drop the field from both classes and remove the getter. I will keep the ConfigBuilder(Context) signature and simply ignore the argument. The obvious alternative is to change it to a no-arg constructor, but that would break every call site for no gain. After this, the Context import may only be used by that constructor parameter, so it stays. A compile check is the real test here. Beyond that, builder results should still carry the url, file and target unchanged.